Our WebView bridge switches on remote WebView content debugging for every build on KitKat and later, release builds included. That lets anyone with a USB cable inspect our ad pages in production. Debugging should stay available in debug builds and be off in release builds.

In WebViewBridge's settings setup, the KITKAT-or-later branch calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The older branch instead registers the JsDataReceiver under "adController". So on every modern device, the shipped app exposes its WebViews to remote inspection. The cause is simply the hard-coded true. I want the flag to follow whether the app is debuggable. I'll read it from context.getApplicationInfo().flags and mask with ApplicationInfo.FLAG_DEBUGGABLE, which means a new import.

I prefer this to BuildConfig.DEBUG. This class may ship inside a library module, where BuildConfig reflects the library's build type rather than the host app's. The application info flag reflects the actual installed app. The call is a static, process-wide toggle, so whichever bridge sets it last wins. Since every bridge now computes the same value, that should be fine. I don't touch the pre-KitKat branch. A test should check that the toggle receives false when the flag is clear and true when it is set.